The running-game test reaches into the game screen's private list of route points by reflection and reads each point's stored weight as its heading. It breaks whenever that field or its record type is renamed or reworked, and it checks internal bookkeeping instead of what the runner actually sees. The test should judge the game by the collectible markers drawn on the map and by how they move. It still needs to confirm that ten points appear, that standing ahead of one collects it, and that ten points remain afterwards.

Today the test fetches `routePoints` from `RunningGameActivity` by reflection and casts it to a list of `MarkerRecord`. It waits up to 5000 ms for that list to fill and asserts there are 10 entries. Then, over up to 20 tries, it looks for a point whose spot 20 m ahead is more than 40 m from every other point. It computes that spot with `game.destinationPoint(point.getPosition(), point.getWeight(), 0.02)`, so it takes the record's weight to be the direction of travel. Between tries after the first it passes 1000 ms. Once it has placed the runner there, it expects the counter to read "1 points" and the list to hold 10 again.

This ties the test to a private field name and to the idea that `getWeight()` holds a bearing, neither of which a player can see. It also grabs the list reference once and keeps reading it. If the activity ever swaps the list for a new one instead of changing it in place, the test would probably keep reading a stale copy. I want the test to look where a user looks: at the markers on the `MapView` found by `R.id.mapView`.

The map keeps its shapes package-private, so I need a small accessor in the maps package that returns the `Marker` objects the map holds. It has to copy with `toArray` because the app moves and replaces markers on its own thread while the test reads them. In the test, a `points(map)` helper takes that list and drops flat markers, since the runner's direction marker is flat and is not something to collect. I call `points(map)` fresh each time instead of holding one list, so the waiting loop and both size checks always see the current map.

Heading is the harder part, because a `Marker` carries no weight. Rather than reach back into internals for it, I work it out from movement. At the start of each try I note every marker's position, pass 1000 ms, then take the bearing from the old position to the new one with `Location.distanceBetween`, using the second result slot. That matches the comment's wording: the way is the bearing from where the point was a second before. This means every try now waits a second, including the first, which is fine within the same 20-try, best-above-40 m limit. The per-try loops now go through the new points list, both for the candidate and for the nearest-other check.

There are edge cases. A marker that was collected or respawned during that second is a new object with no earlier position. I skip anything not found in the `before` map, which is keyed by marker identity, so a replaced marker never gets a made-up heading. It still counts as an "other" point when measuring the nearest distance, which it should, since it really is on the map. A point that barely moved would give a meaningless bearing, but at 15 km/h a second covers roughly four metres, so this should not come up.

The reflection import and `MarkerRecord` go away, and `HashMap`, `Map`, `MapView`, `Marker` and the new accessor come in. The test should still pin down what it did before, now through the map: ten collectible markers appear after the location fixes, standing ahead of the isolated one shows "1 points", and ten markers are on the map again afterwards.